When a user saves a post as a draft on the app write screen and then submits that same post, the draft stays behind. It reappears the next time the screen opens, offering to restore a post that was already sent. Submitting should clear the draft this screen saved.

Right now upload() drops the draft tables only when falg_save_tmp is true. The existing comment on that branch says this happens only for a draft that was loaded. The save path writes the subject, body and comment items (the comments through db_app_write_comment.f_insert) but never sets the flag. So if the user saves mid-edit and then posts, the check fails and the stale draft survives until the user picks "새글 쓰기" or a later save overwrites it.

The simplest fix is to set falg_save_tmp = true at the end of the save routine. After a save, the draft holds exactly the post being written, so clearing it on a successful send is right. I'll reuse the existing flag and avoid adding a second one. Upload already clears whenever the flag is set and the subject is not empty. I'll also reword the comment in upload() to say it covers drafts loaded or saved by this screen. A draft never loaded or saved in this session is still kept.

A test should save a draft, then submit with a non-empty subject, and check that the draft tables are empty. Submitting with an empty subject should still leave the draft in place. With no save and no load, an older draft should survive the upload.